The device-info fragment still carries small bits of clutter that trip IDE and lint warnings: a confirm-change view that is looked up and never used, a throwaway temporary when parsing the firmware version, and a cast on the notification arguments that is no longer needed. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

In the view setup, confirmChnage is looked up by id and then never touched, so the findViewById call does nothing useful. I'll drop that lookup and leave the XML view alone, since the layout may still need it. In the firmware version parsing, the value goes into a local f and is then copied into version. Assigning Float.parseFloat(v) straight to version keeps the same NumberFormatException fallback to 0 and the same 1.36f special case. In handleMacNotification, the cast of event.getArgs() to NotificationInfo is redundant, because getArgs() probably already returns the right type through the event's generic parameter. The same cast goes in the OTA activity's DeviceInfo handling, and the bitmap copy in AboutUsFragment is being tidied in the same spirit.

None of this should change runtime behaviour. What needs checking is that the fragment still compiles, which confirms the generic typing the cast removal relies on. A test should pin down version parsing: a valid float string, a malformed string giving 0, and the 1.36f branch. A MAC notification should still read its bytes from params as before.